When a payment method is shown as selected before the shop's mobile theme config has loaded, the payment method list crashes. It should still render the selected state without crashing, and apply the shop's primary color once the theme config is available.

In PaymentMethodAdapter, the selected branch sets the ivIconSelected background and then tints it by reading colorPrimaryInt straight from GoSellApplication.getInstance().getMobileThemeConfig(). The existing comment admits there is no null check. getMobileThemeConfig() can evidently return null while the config is still loading, and then binding a selected row throws. The smallest fix is to read the config into a local value and apply the SRC_ATOP color filter only when it is non-null. I'm not substituting a fallback color here. Without a filter, the selected icon keeps the untinted look of ic_choose_location_selected, and the selected name color and everything after it are unaffected.

One caveat: the untinted icon stays that way until the item is rebound, so whoever loads the theme config may need to trigger a refresh. That still needs a look. A test should bind a selected item with a null theme config and confirm that nothing throws and no filter is set. It should also confirm that with a loaded config the filter uses colorPrimaryInt.